The edge-to-edge inset helper is imported from several different packages across the app, and each activity has to pass itself along with the view. Callers should instead use a single shared helper that needs only the root view, so that activities stay consistent and easier to maintain.

LoginMethodsActivity currently imports configureEdgeToEdge from app.ui.edgetoedge. It calls it with both the activity and android.R.id.content, the root that setContent fills. Other activities pull their own copy from ui, edgetoedge or insets. SettingsActivity and TicketActivity pass this as well as their root view. I am moving everyone to one helper in app.ui that takes only the view. The activity argument seems redundant, since whatever it is used for can probably be reached from the view's context. Dropping it also makes the helper usable wherever only a view is at hand.

enableEdgeToEdgeStyle stays where it is for now, so each file keeps its existing import for that, and only the configure import changes. I still need to check that the old copies of the helper are removed or left unused, and that any callers I haven't updated compile. A test should check that insets on the passed root view are still applied the same way for both Compose and XML layouts.